Binding classes across the app get their click listener from several different packages, all under the advice-specific name AdviceClickListener, even on screens unrelated to advice such as device selection. Every binding should use one shared, generically named click listener so click handling is consistent and easy to find.

Today DeviceSelectionBinding implements AdviceClickListener.ClickCallback from the `listeners` package. It builds two listeners, mBackClickListener with source id 1 and mBottomClickListener with id 2, and each click comes back through the callback with its id. Other bindings import a class of the same name from `callback`, `app.callback` and `app.meldania.listeners`. These include tours, top menu icons, FAB, dashboard menu and advice widget. The duplicates invite drift, and the advice name misleads on this screen.

I could settle on one of the existing packages, but each is tied to one feature. So I am pointing every binding at a single `app.click.ClickListener` with the same constructor shape, a callback and an int id, plus a nested ClickCallback. The ids 1 and 2 must not change, or the back and bottom clicks would reach the wrong model call. The callback's method signature has to match what these bindings override. I still need to check for any remaining references to the old classes before deleting them. A test should confirm that the back and bottom clicks still reach the model as ids 1 and 2.